Cards saved before layers existed lose their text styling when they are opened. The saved file carries a style for the text, with its fill and outline colours, but the document reader only understands the picture, effect name, text, position, size and the layered card. So the style is never read, and the text comes back in whatever colours the editor defaults to. The style should be read and kept, written back when the document is saved, and available to the editor so the old text shows its original colours. Cards without a saved style must still open as they do now.

CardDocument knows fields 1 to 6 for pre-layer cards, each with its own presence bit from 1 up to 32, plus field 10 for the layered GreetingCard under bit 512. The parse loop matches known tags and ignores anything else, which probably means tag 58 (field 7, length-delimited) is skipped as unknown today. That is the cause: the style sits in the file but never reaches a field. The editor callback that rebuilds the text layer for cards without bit 512 therefore has nothing to take the fill and stroke colours from.

I'll add field 7 as a message of the existing Stroke type under bit 64, handled in all four places that matter. getSerializedSize adds it when the bit is set. writeTo emits it with the same G call used for field 10. The merge visitor combines it with h, as it does for greetingCard. The parser sets bit 64 and reads the message with Stroke.DEFAULT_INSTANCE's parser on tag 58. I also need to update the class comment so the old-format range reads "bits 4 to 64".

The code offers another route. I could copy the scalar pattern used for textX and textSize and store the two colours as plain fields. But the data on disk is a nested style message, and Stroke already describes it, so reusing it keeps the reader faithful to the file. It also means the tool type and any other style values parse without extra work; the tool number goes through the new EnumConverter. Keeping the field nullable follows how greetingCard is handled. A getStyle accessor that falls back to Stroke.DEFAULT_INSTANCE lets the size and write paths, and the editor, avoid null checks.

Edge cases matter here. A card with no field 7 must leave bit 64 clear, must not write the field back, and must give default colours through getStyle rather than a null. When merging into an empty document, style has to come across along with bit 64 through the bitField0 OR. Layered cards don't take the old-format branch, so they are unaffected. On the editor side, CardDecodeCallback needs to set fill and stroke colour from getStyle().color_ and secondaryColor_. Stroke also needs a builder, which is StrokeBuilder.

Tests should cover the following. A document with field 7 parses with bit 64 set and the expected colours. Serializing it again writes the same bytes, and the computed size matches the written length. A document without field 7 returns the default style and round-trips with no field 7. Merging a styled document into an empty one carries the style over. Opening an old-format card applies the saved fill and outline colours to textLayer1.